PlayerPickDialog is harder to read than it needs to be. The field that holds the pending request is called `player`, but it is the request to send once a name is picked, not a player, so the confirm callback reads as if a player object were dispatched. The reply handler for "gcm" also copies `reader` and `this` into local aliases for no reason. I'd like the dialog cleaned up so its intent is obvious, with no change in behaviour: same list filtering, same confirmation, same dispatched request.

Right now `onMessage` with msg 1 stores the first argument, a ScreenRequest, in a field named `player`. It also stores the action name and the allowSelf flag, then sends "gcm". When `onServerReply` gets "gcm", it reads a short count and then that many usernames. It skips the local player's own name unless allowSelf is set, fills `names` and a Component array, and calls `setItems`. All of that goes through local copies `dr` and `dialog`, which just alias `reader` and `this`. On selection, the confirm callback appends the chosen name to the request's payload and dispatches it through `screens`.

The field name is wrong about what it holds, and the aliases add noise without doing anything. I'll rename the field to `pickRequest`, which says it is the request that gets completed by the pick. I'll drop the aliases so the reply handler works on `reader` and `this` directly. I'm keeping the logic as it is, including how `targetCount` is computed as length or length minus one. The field is private, so the rename only touches this file, but I should still check whether anything reaches it by reflection or a similar path.

The edge cases stay exactly as they are. When allowSelf is false and the list doesn't contain the player's own name, the last write goes to index length minus one while the arrays hold only length minus one entries, so that write goes out of bounds. I'm not addressing that here, but it deserves its own look. A test should check three things. The dispatched request's payload ends with the selected name. Self is left out when allowSelf is false. It is listed when allowSelf is true.